The lunar-date dialog on the D-day widget configure screen puts boundary dates in the wrong place. The first day of a lunar year is counted in the year before it, and the first day of a lunar month is counted in the month before it, so a date picked there can be saved as the wrong solar date. Please fix the conversion so boundary days go into the right year and month. Please also add a test that opens the dialog from a freshly placed widget's configure screen, so this cannot break again without notice.

The conversion in LunarTranceDialog has two comparisons that are one off. The year scan moves forward only while Constant.LUNAR_DATA[i][0] is strictly below countDay and then takes i - 1. So a date whose count equals a row's start lands in the previous row's year. The month loop has the same fault: it subtracts a month only while intMonthCount is strictly below intDay. intDay is a 0-based index, so an index equal to the month's length is really day one of the next month, and the strict comparison keeps it in the current month. Both comparisons should be inclusive, and the comments next to them should say why. WheelView.getCurrentItem can probably go as well, but I still need to check that nothing else calls it.

I want the test to drive this the way a user does. It should place a 1x1 widget, start its configure activity, set a solar date through the date picker, and open the lunar dialog from the lunar button. Then it turns the wheels to a lunar date, checks the "음력 :" label, presses OK, and reads the form's date field. The helpers for placing and configuring a widget already exist in DdayWidgetHost: placeWidget, placing and configure. But the class and its methods are package-private to the dday package. The natural home for this test is com.telvetro.common.dialog, next to the dialog it covers, so it cannot reach them.

I could put the test in the dday package instead, or copy the helper code into it. Copying would give two versions of the host setup, and they would drift apart, for example in how placeWidget fills in the AppWidgetProviderInfo. Putting the test in the dday package would separate it from the dialog, and any package-private parts of the dialog would then be out of reach. So I'll make DdayWidgetHost public, along with its static helpers: app, awm, placeWidget, configure, placing, storedDate, storeRow, row, providerOf and text. Only three of these are needed now. Opening all of them keeps the helper uniform, so the next test in another package doesn't have to make this same edit again. The WHITE constant is used only inside the helper, so it can stay package-private. Nothing about how the helpers behave changes: only their visibility.

There is one edge I need to watch in the test itself. The dialog sets its wheels from a short-lived thread. So after opening it, the test has to wait briefly and idle the main looper before it looks for the WheelViews and the lunar label. Otherwise it will read the wheels before they are set. The test also runs with the Korean qualifier, because the label text it searches for is Korean.

The test should pin down both boundaries. Turning the wheels to index 0 for month and day in 2024 must show "음력 : 2024년 1월 1일", and pressing OK must give the solar date of that lunar new year, not a date in the previous lunar year. A second case should pick the first day of a later month, so it would fail under the old strict month comparison.